In UrlConnHttpSender, the second boolean parameter of the private connection-opening helper is named after the HTTP PUT method, but it only decides whether the connection is treated as HTTPS. Comments in httpsGet and httpsPost repeat the misleading name. Readers and future maintainers get confused about what the flag does, so the name and the comments should describe it accurately. No behaviour should change.

Right now openConnection takes isPost, isPut, isDownloadFile and options. The isPut flag has nothing to do with the PUT verb. When it is true, the helper casts url.openConnection() to HttpsURLConnection, and otherwise to HttpURLConnection. httpsGet and httpsPost both pass true for it, and their comments explain it as the thing that forces the HTTPS cast. The httpsGet comment also says a plain http URL fails that cast, leaving HTTP_ERROR set. So the name actively misleads. Someone adding a real PUT method could reasonably pass it expecting a PUT request and get an HTTPS cast instead.

I'll rename the parameter to isHttps, update its one use inside the helper, and fix the two comments that cite it by name. Adding an enum or splitting the helper into separate HTTP and HTTPS variants might read better, but that would touch every call site and is more than a naming fix needs. Argument positions and values stay as they are, so every caller, including the plain HTTP and download paths, behaves exactly as before. Because the parameter is private and local, nothing outside this file needs to change. I don't think a new test is needed. Existing coverage of httpsGet and httpsPost, if there is any, should keep passing unchanged, and it is worth a quick look to make sure it still does.